The data managers each declare their listener with a different callback type: PageLoader.Listener, DataRequest.Callback, or RequestCallbacks.Callback. Callers can't pass one listener across managers, and every new scope has to guess which one to use. All request listeners should share one callback type from the request package.

At the moment FavoriteDataManager takes PageLoader.Listener from the provider package. That type appears in two places: the listener field and constructor of BusEvent_RequestFavoriteImages, and the native handle(page, pageSize, caller, listener, extras) override in its scope. Sibling managers are just as inconsistent. Category uses PageLoader.Listener, Search and Recommend use DataRequest.Callback, and Joke uses RequestCallbacks.Callback. I want them all on GlobalScope.Callback in com.ralmeza.common.request, which sits beside BaseGlobalScope and ScopeHandler. An adapter around each old type would keep three interfaces alive, so I'd rather retype the signatures directly.

Because handle carries @Override, the declaration in the base scope has to change at the same moment, or nothing compiles. In this file the swap is only an import change, one field type and two signatures. The methods are native, so their bodies stay as they are. I still need to check that GlobalScope.Callback offers the methods the old listener exposed. Every caller that builds these events or calls handle also has to be updated. A build plus one request through each manager, with a single listener implementation, should prove the unified type works.